The codebase carries redundant casts: an `(int)` cast on the literal -1 passed to `Clipper.clipLine3D` in the grid class, and `(Integer)` and `(MotionSCUBACluster)` casts on lookups from the cluster home and cluster storage maps. These add noise and probably draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In `FixedContinuous3DGrid`, both places that clip a trajectory to a grid cell window pass `(int)-1` as the first argument to `Clipper.clipLine3D`. The literal -1 is already an int, so the cast does nothing. Dropping it leaves the same value going to the same overload, and the clipping result, including the null-clip case, is unchanged. The `(Integer)` and `(MotionSCUBACluster)` casts on the map lookups in the helper classes compile without the casts, which suggests the maps are already generically typed. Otherwise removing them would not compile.

This is a warning cleanup, not a logic change, so I touch only the casts and leave the surrounding logic alone. That includes the unchecked use of `parentCluster`, which those classes' comments say must not be null when a home entry exists. No new test is needed. The existing clipping and clustering tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.